On a line whose stops stand close together, about 90 m apart, the automatic station reporter misses stops. After leaving one stop, the bus is already inside the next stop's arrival radius by the time the reporter turns to that stop. The next arrival is then never announced, and the run stalls there. Every stop should be reached in order, with its arrival and departure announced, however close the stops are. Drivers on dense urban routes depend on these announcements. A regression test for the case is also needed.

In the RECEIVE_STATION case of CarRunStateCalculation, arrival passes only if the current index equals the stored pCurrentState.pIndex and the stored state is INTO_STATION. With 90 m spacing, the index moves to the next stop 65 m past the last one. That point is already inside the next stop's 25 m radius, so the reporter never sees the bus come in from outside. The stored state stays OUT_STATION with the old index, and every arrival check fails. My fix also accepts arrival when the stored state is OUT_STATION and the index has moved to pIndex + 1 or beyond. That mirrors what INTO_STATION would have allowed and leaves the normal entering path untouched. I prefer this to forcing a synthetic entering announcement, because the expected output should show the bus being received and then leaving each stop.

For the test I need stations that are not 400 m apart. The line helper in AutoReportStationTest is static and hardcodes 400 in the longitude step. I make it an instance method that reads an mSpacing field, which defaults to 400 so the existing drives and UP_DRIVE keep their layout. I also update the class comment to match. The new test sets mSpacing to 90, loads the lines with 20 m separation and drives the up line. It expects, for each of up0 to up3, a state 1 then a state 2 announcement (probably arrival, then departure) with the right next station, and the terminal stop has an empty next. The first-stage announcement (state 0) does not appear at any stop.

The test only holds if instances do not share state. The static pAlready and offON flags in AutoReportStation become instance fields, so each test's new station starts fresh. While checking the geometry, I also guard Heron's product in PointToLine against rounding below zero, which would give NaN for points on the segment.